The launcher tests have become hard to read and extend. The same long cast chains for reading a cell's title and icon, and the same one-second main-looper idle after each overlay animation, are repeated across tests. The test meant to show that an uninstalled-from-workspace app gets the shared default icon never checks that it really has no cached icon, so it could pass for the wrong reason. I want the tests to say what they check in a line each, to share text reading with the other new tests, and to pin down the default-icon case properly.

Right now LauncherTest reads a cell's title by calling getView on the adapter, finding R.id.title, casting to TextView and taking the text. It reads an icon by finding R.id.icon, casting to ImageView, then casting the drawable to IconDrawable and taking its bitmap. The overlay test repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) four times, and start() still passes an anonymous Callable<Boolean> to TestApps.await. None of this is wrong, but every new assertion has to copy the chains, and the point of each check gets buried.

TestApps is getting a text(View, int) helper anyway, because the weather card test and ThemeApplyTest both read TextViews by id. So label should call TestApps.text instead of its own cast, and the TextView import goes. For icons I'll add a small icon(adapter, position) helper local to this test, since only launcher grids hold IconDrawables; it returns the bitmap so assertSame can compare it directly. The animation wait becomes animate(), keeping the same one-second idleFor, so timing behaviour in the overlay test does not change. start() can use a lambda, which drops the Callable import; await still takes a Callable<Boolean>, so a lambda fits.

The latest-used test is the one with a real gap. It installs com.example.settings with the last argument false, and the comment says it is not on the workspace and so has no cached icon, but nothing asserts that. It only checks that two getView calls for position 1 give the same bitmap. If settings were cached after all, that check would probably still pass, because the cache returns the same bitmap each time. I'll assert that iconCache.getIcon(settings.baseIntent) is null, then keep the sameness check with a comment that it is the one shared default icon. Mail's icon is still compared against iconCache.getIcon(mail.baseIntent). The old test passed the grid as parent to getView while the helper passes null; the workspace test already does that, so I expect the adapter does not need a parent, but it is worth a look if that test starts failing.

In the workspace test I'm dropping the assertion that mail's AppInfo icon is the same as iconCache's icon for its component. The latest-used test now checks that the cache holds mail's icon and that it reaches the view, and the workspace test keeps checking that the AppInfo's icon is the one drawn in cell 0. The rest of the workspace test, three apps, their labels, mail's class name, install time and the column count, stays as it is.

I'll also tighten the recent-task setup: declare both RecentTaskInfo objects together and set recent tasks on the ActivityManager shadow in one call, and take the adapter straight from grid(activity). Imports shift with this: Bitmap comes in for the icon helper's return type, while TextView and Callable leave.

What the tests should pin down afterwards: labels in the latest-used grid are "Mail" and "Sett..", mail's icon is the cached one, settings has no cache entry, and its shown icon is the same bitmap on each getView. The overlay test should behave exactly as before, just read more plainly.